The chronic-patient list click listener does not read as normal code. Its callback is a bare `a` instead of the adapter's real item-click method name. Each branch also reads `$stable` fields from the activities and throws the values away. Maintainers want it to read like the rest of the cleaned-up click handlers, with the same behaviour.

Today `ChronicItemChildClickListener` overrides a method called `a`. That name is unclear and does not match the item-click callback of `BaseQuickAdapter` that the related handlers now use. In both switch branches it reads `ChronicManagerActivity.$stable` and `EditChronicActivity.$stable` into locals that are never used. After that it fetches the item at the clicked position, casts it to `ChronicPatientVo`, and acts on it. The default branch hands it to `EditChronicActivity.Companion.startFromList`. Those static reads have no effect on what the branch does, so they only add noise.

I will rename the override to `onItemClick` and drop the unused locals. The getItem lookup, the cast and the dispatch on `action` stay exactly as they are. The other handlers are getting the same cleanup: the `$stable` reads are going, and obscure calls are becoming `setText`, `getItem` and `setOnItemClickListener`. So I am not introducing a new pattern here. I still need to confirm that `onItemClick` matches the interface this class actually implements, because a wrong name would break the `@Override`. A test should check that a tap in each branch still starts the right activity with the `ChronicPatientVo` at that position.